The dictation settings popup on the Chinese word screen has no test coverage. I want a test that shows the gap and repeat sliders update the displayed gap, the service's pause delay, and the number of items queued when playback starts, so regressions get caught.

The test class already drives CNWordActivity through open(0), performs clicks, and reads toasts and the activity's playing flag, for example after playback ends with "本次听写结束". What it never touches is the settings popup opened from menu_set. That popup holds span_seekBar and repet_seekBar, which should feed the dictation service. I will open the popup and take its content view from the latest popup window on the shadowed application. I will check that content_ll starts out GONE, then move the span slider to progress 4 and the repeat slider to progress 1. The span appears to be offset by one second, because spanTv should then read "5秒" and service.getPauseDelay() should return 5000.

The repeat count is harder to observe directly. I will press play_btn and check that service.getItemCount() is 2, which assumes progress 1 means two repetitions of the selected content. I still need to confirm that the service queues items in a way that makes that count hold. The test needs a SeekBar import.